The issue-filter helper's appoint and cancel-appoint dialogs take full issue objects, but callers now work with lists of issue ids as strings. They should accept those id lists directly. The date-picker fragment's tag accessor has also been renamed, so this helper no longer builds against it. The file needs to compile again against the updated callers and fragment API.

Right now showCancelAppointDialog and showAppointDialog take a List<BuildingIssue>. showAppointDialog shows a toast and returns early when the list has no entries; otherwise it opens SelectDateBottomDialogFragment and gets its tag from Companion.getFragmentTag(). The fragment companion now exposes getClassTag() in its place. I am moving this helper to that accessor rather than adding a compatibility alias in the fragment. The neighbouring module is going through the same kind of renames, for example the sub-filter views moving to BaseSubFilterItemView, so the helper should follow the API as it now stands.

The issue-list parameter becomes List<String> in both dialogs. The emptiness check only calls size(), so it stays correct. I still have to look at how the list is used inside the hidden parts of the dialog bodies, probably where it is handed on to a service or a Runnable. If those places read issue fields, they need to work from ids instead. Every caller also needs a look, because each one must now pass id strings. A test should check that showAppointDialog with an empty list only shows the toast, and that a non-empty list reaches the date picker.